When a user picks a new language, the main screen restarts, but the language does not fully take effect. The view models survive the restart, so state and text built from the old language stay on screen. Choosing a language should bring the screen back fresh, entirely in the new language.

Today restartMainActivity calls recreate(). That destroys and rebuilds the activity as a configuration change, so the view model store is kept and every view model comes back with its old state. That probably includes content loaded or formatted in the old language. To get new view models I need a genuinely new activity instance. A plain startActivity will not do that, because AFCMainActivity is singleTask: the running instance would just get the intent through onNewIntent, which here only pushes it into viewModel.intentFlow. So I start it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finish() the current one.

I mark the intent with RESTART_MAIN_ACTIVITY from the shared main package. The start-up path probably needs to check that extra so a restart is not treated as a cold launch. That still needs a look.

For tests, Robolectric does not act on the started intent by itself. The test Phone helper has to launch the next started activity of this app and close the old scenario once it is finishing. A test should then confirm that after a language change the screen shows the new language with fresh state.